Loading a saved multiplayer game into the strategic lobby fails, or behaves wrongly, in two situations. The first is a save that comes from a save folder and not from packed JSON. The second is lobby network messages that arrive while the game data is still being reloaded for the channel's mods. Saves of either kind should load, and lobby messages should be handled only once the data for the channel's mods is ready.

At present `load` decides whether it has a packed save by checking `storageType` for the value "packedJSON". A save folder's parts may be handed on as JSON as well, with a "world" entry but no such marker. Those are treated as a bare world and get no `PackedJSONInPipe`. The presence of a "world" key is what the code actually depends on, because it reads `getJSONObject("world")`. So I key on `data.has("world")` and update the doc comment. Probably `PackedJSONInPipe` can read the parts from either source, but I still need to check that.

In `update`, `mrpd.tick(in)` runs first, and then the network handling carries on in the same call. Incoming messages, such as a saved game, can then be processed against game data that is not yet reloaded for the channel's mods. I move the tick to after the connection check and return false while `mrpd` is set. The messages wait, and a lost connection is still handled. A test should show that messages received mid-reload are processed only after the reload finishes, and that a save with "world" but no storageType loads its parts.